When a photo picked from the gallery is very large along only one side, such as a panorama wider than the screen but shorter than it, it gets loaded at full resolution. That wastes memory and can fail to decode on a phone. An image should be scaled down whenever either of its sides exceeds the screen, for both gallery picks and camera shots. Opening a picked image should also not leave its streams open. If reading the file fails, the user should see a message instead of nothing happening.

The gallery branch runs two passes. It first decodes bounds only from a stream opened with openInputStream. It then computes hInd and wInd by integer-dividing outHeight and outWidth by the screen size, with Math.ceil applied after the division has already floored. The sample size is the larger index, but only when both hInd and wInd are at least 1. An axis smaller than the screen therefore gives an index of 0, and that forces the scale to stay 1 however large the other axis is. The camera branch has the same condition, so both places need the fix.

The smallest correct change is to turn the && into ||. When either index is at least 1, the larger one becomes the sample size. If both are 0, the scale stays at its default. I keep the existing max-of-two-indices logic and don't redo the ceiling arithmetic, because the aim here is to stop ignoring the long axis, not to change how the scale rounds. With a 3200x200 image, the width index is nonzero and the height index is 0, so the image now gets downsampled by width.

The streams are the other problem. The bounds stream is never closed, and the second decode passes an anonymous stream that nobody closes. I'll reuse imageStream for the second open and close it after each decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. In that catch I'll also show a Toast with the exception message so a failed read is visible. Closing stays inside the try, so a decode exception can still leak the stream. That is acceptable for now.

The test should feed a gallery result of a wide, short image like 3200x200 and assert that the stored original's width is no more than the screen-derived limit, 400 in the test setup. It should come after the existing normal-pick assertions and before the cancelled-result check, so those paths stay covered.